When the widget container activity is recreated, for example on rotation, a second widget that the user already added is restored by the fragment manager, but its container stays hidden. The second widget should remain visible after recreation, just as it was before.

Today the secondWidgetContainer only becomes VISIBLE inside the addSecondWidget click handler, and only when no fragment tagged "mmp_widget2" exists yet. After recreation the fragment manager probably restores that fragment into its container, but onCreate never looks for it. The view then falls back to its layout default, which is presumably hidden. The restored widget is therefore invisible. Clicking add again does nothing useful, because the fragment already exists and the click is ignored.

The smallest fix is to look up "mmp_widget2" in onCreate, before the click listener is wired. If the fragment is found, I assign it to fragment2 and make the container VISIBLE. I'd rather do this than save a visibility flag in the instance state, because the fragment's presence is the real source of truth. I also update the comment so it mentions restoration. The test should build the activity, add the second widget, recreate it, and then assert that the container is VISIBLE and still holds the widget's WebView.